The detail summary breaks when the list of extra sixth-prize numbers has a blank entry after a real one. For example, "284", "", "913" should still count 913 among the last-three-digit hundreds digits. Blank entries should simply be ignored, so the summary builds and lists every real extra sixth-prize number.

The code fills strFullTable7 with the hundreds digit of each extra sixth-prize number. Today it only checks whether norOtherOneNumbers[0] is null or empty. If that first entry holds a number, the loop takes substring(0, 1) of every entry and writes it at a fixed offset after the super, special and normal prize slots. An empty string in a later position makes substring throw, and a null makes it fail with a null dereference. Either way getDetail never builds the summary, so 913 in the example is lost along with everything else.

I'll test each entry inside the loop and skip any that is null or empty. I'll write the digits through a running index, intCuts, which starts right after the normal prize slots. That way real numbers are packed together and a blank does not leave a hole in the middle. Any slots left over at the end stay unfilled, just as they already are when the first entry is blank. The later sort and removeDuplicates probably already cope with that, but it is worth a check. The test should set norOtherOneNumbers to "284", "", "913", call getDetail, and assert that the 末三碼百位數 section contains 9. It should restore the original array afterwards.